Robolectric tests that share one JVM leak state into each other. A later test can build its MainViewModel against an earlier test's Application, so it reads that test's storage and uid. A later test can also have its taps silently ignored. Each test should start clean, whatever ran before it.

AppTest is the base class for our Robolectric tests. Today it starts the stub server in its init block and tears down in an @After (stopping Koin, among other things). It never resets two JVM-wide statics. The first is the static sInstance in ViewModelProvider.AndroidViewModelFactory. That default factory is cached holding the first Application it saw, so a MainViewModel created in a later test reads the earlier test's storage and uid. The second is ButterKnife's DebouncingOnClickListener. Its static "enabled" flag flips off on a click and comes back on only through a posted runnable. If a test ends before the looper runs that post, the flag stays false and every later click is dropped.

Neither class offers a public reset, so I'll clear both by reflection in a new @Before. I set sInstance to null and enabled to true. Doing it before each test, not after, also covers whatever ran in this JVM before the first AppTest. The field names are private to those libraries, so a dependency upgrade could rename them. The reflection will then throw loudly, which I prefer to a silent no-op. A check worth adding is two tests in sequence: the second should see its own uid in MainViewModel, and a button tap should register even right after a test that ended straight after a click.